The notification list has two problems. Recycled rows whose type is neither "1" nor "2" can still show an image left over from an earlier row. Tapping a song notification whose details come back incomplete or malformed does nothing at all, with no feedback. The user should see no stale image on those rows, and should get a brief error message when the song cannot be played.

In onBindViewHolder, the image is set only for notification type "1" (the app logo) and type "2" (a Picasso load of APP_DOMAIN plus the content image, with the logo as placeholder). Any other type leaves notifivation_image untouched. Because RecyclerView reuses holders, such a row can show whatever logo or picture the holder last displayed. The fix is an else branch that clears the drawable, so those rows really have no image, which the comment should then say. Hiding the view would also work, but then the type "1" and "2" branches would have to make it visible again. Clearing the drawable keeps every branch self-contained.

decode_resSong reads a flat JSON object with getString for every key, and key case matters. A missing key throws JSONException, which is only printed, so playAudio is never reached and the tap silently fails. I'll keep the stack trace and add a short Toast with "Something went wrong!". That matches the handling AdAdapter is getting in the same situation, so the message stays the same across adapters. Toast needs no new import here, and the class comments need updating to describe the new behaviour. A test should bind a type-"1" row, rebind the same holder as another type, and check that the image is empty. It should also feed decode_resSong a payload missing a key and check that a toast appears and no playback starts.